Background and UI-thread scheduling is reached under several names across the app, such as WPThreadPool, AppExecutors and ThreadHelper, though ThreadUtils's own doc says they are all that one class. The user-settings fetch should call ThreadUtils directly, so readers meet one helper, not aliases.

FetchSettingsRunnable loads the notification settings for a given user and type by calling owner.loadSettings. On success it posts FetchSettingsSuccessTask to the UI thread. On a ConnectionException it posts ErrorLogTask instead. Both posts go through WPThreadPool.executeOnUiThread. The ThreadUtils doc comment says WPThreadPool is just another name for ThreadUtils. So the fix is to call ThreadUtils.executeOnUiThread and swap the import. The control flow and the exception handling stay exactly as they are, and only ConnectionException is caught.

The same swap has to happen elsewhere so the aliases can go: SendSettingsRunnable, NotificationSettingsManager's execute calls, the AppExecutors and ThreadHelper callers, and the ThreadUtils doc comment that lists the old names. I still need to check that ThreadUtils offers executeOnUiThread, plus post, runOnUiThread, runInBackground and execute, with the same behaviour. A test should check that both the success callback and the error callback still arrive on the main thread.